`ChildSourceList.matchChild` cannot work today. Every call dereferences a null `p90` group, so it throws a NullPointerException before it matches anything. Nested groups are also never checked against their own children, and the recursive call could never terminate. Matching a source against a group's children, nested groups and integer range should work. Recorded children should be attached under the right group, so that matching sources actually resolve.

Right now `matchChild(int index, Object source)` takes no group at all. Every access goes through `((p90) null)`: calling `d()` for the child list, `e()` for the key passed to `addChild`, and `a()`, `c()` and `b()` for the range check. The very first call to `d()` therefore throws. Even if it did not, the branch for a nested `p90` calls `matchChild(index, source)` with the same arguments, which recurses without progress. The fix is to pass the group in explicitly as a parameter and use it everywhere the null cast sits now. Nested `p90` entries then recurse with `(p90) s`, and `addChild` is keyed by `group.e()` in each branch.

The range logic itself stays as it is. It matches `start <= integer < end`, or the single-value case where `start == end`. Every caller of `matchChild` has to change, because its signature changes. Those callers still need a look to make sure they hand in the top-level group. Tests should check three things. A direct `j90` equal to the source matches and is added. A source found only inside a nested group matches and adds under the outer group's `e()`. An integer at the `end` bound is rejected unless `start == end`.